Two problems affect the notifications screen. First, when a user likes an ad and comments on it elsewhere and then comes back, the notification list shows every entry twice. Each notification should appear once. Second, when fetching notifications fails because the server cannot be reached, the user sees "Error in Fetching data \n Please Try later". After they close that message, the background work behind the fetch never finishes and keeps its thread alive. Once the message is closed, that work should end. Both cases need tests so they do not come back.

Today NotificationActivity's resume path checks preferences.getlike(), clears only the like flag, empties NotificationList and calls getNotificationList(). The comment flag stays set, so it probably starts a second fetch elsewhere. Both fetches append to the same list, and every row shows twice. The fix is to clear both flags in that branch before the single reload. I will not try to deduplicate rows after the fetches, because the real fault is running two fetches. The test logs in as anna with an alert for "sofa" and has bob post "Grey sofa". It sets both like and comment through preferences(), calls onResume through ShadowInstrumentation, waits until no ProgressDialog is still showing, and asserts the list of ad names is exactly "Grey sofa".

The failure path works like this. The notification worker threads call Looper.prepare() and, on IOException, show an AlertDialog and then run Looper.loop(). Nothing ever quits that loop, so the thread lives on after OK is pressed. I will have showDialog return the AlertDialog and give it an on-dismiss listener, InstasellUtils.QUIT_LOOPER, which probably quits the current looper. The ClientProtocolException branches are empty today and report nothing, so they get the same handling. The categories fetch shows nothing on failure, so its thread quits its own looper before Looper.loop() and returns at once. The other worker that does the same dialog-and-loop, in the preference-setting code, needs the same listener, and its comment needs to say the loop now ends on dismiss.

The second test creates anna, logs in, takes the server offline and opens tab 3. That starts both the notifications fetch and, quietly, the categories fetch. It waits for the dialog, checks the exact message, presses okay and then waitForWorkersToEnd(). Separately, the divider setup passes a colour as a height, and NotificationdialogActivity should dismiss its RadiusDialog in onDestroy so the dialog does not outlive the activity.